When an application's agent configuration changes (for example its apdex), the code builds the list of agents to notify with its own inline SQL query on APM_INSTANCE. The instance IDs for an application should come from the shared lookup that already serves that purpose, so the logic lives in one place.

Today, after recording the apdex change in APM_CONFIG_HISTORY, the method decides who to notify. For an "APPLICATION" type it runs a local UtilSQL.longs query selecting INSTANCEID from APM_INSTANCE by APPLICATIONID. For anything else it wraps resourceId in a singleton list. It then converts that list with toArray() before passing it to AgentResponseQueue.add with AGENT_COFIG_UPDATED. The inline query duplicates knowledge of the instance table. APMInsightDBUtil.getInstanceIdsForAppId already returns an Object[], so I can use it directly and build new Object[]{resourceId} for the single case. That also drops the List-to-array conversion and the fully qualified Collections reference.

I still need to check that getInstanceIdsForAppId returns the same IDs as the old query. I also need to know what it returns when an application has no instances: an empty array versus null, since AgentResponseQueue.add receives it directly. Errors still go to the existing SEVERE log. A test should confirm that an application config change queues AGENT_COFIG_UPDATED for every instance of that app, and that a non-application resource queues only itself.